In SimpleDialog, calling showButton or hideButton makes every checkbox in the button row disappear. Both methods clear the row and rebuild it from the buttons alone, so a dialog that mixes buttons and a checkbox loses the checkbox as soon as any button's visibility changes. After a show or hide, the row should still hold every visible button and checkbox, in the order they were originally added, on one row. That lets dialogs toggle buttons without breaking their checkbox options.

At present the checkbox method and the button method both add their widget straight into mBtnTable, but only buttons are also kept in the `buttons` list. showButton and hideButton change a button's visibility when the index is below buttons.size(), then call mBtnTable.clear() and walk `buttons`, re-adding the visible ones with expandX().pad(10). Nothing tracks the checkboxes, so once the table is cleared they are never put back. That is the bug. Because the rebuild follows the order of `buttons`, it also cannot restore where a checkbox sat relative to the buttons.

I could re-add checkboxes after the buttons, but that moves them to the end of the row. Instead I'll keep one more list, mBtnTableActors, of type Actor. I'll append to it in the same place each widget goes into mBtnTable, both for checkboxes and for buttons, and both rebuild loops will iterate it instead of `buttons`. The original order then falls out for free. `buttons` stays as it is, because show and hide still index into it by button index, and that keeps the meaning of the public index parameter unchanged. Checkboxes get the same visibility filter. That is harmless, since nothing here makes them invisible. The javadoc needs to say that checkboxes are part of the rebuild.

A test should build a dialog with a button, then a checkbox, then another button, hide one button, and check that the table's cells hold the checkbox and the remaining button in their original order. Showing the button again should restore all three. An out-of-range index should still rebuild the table without changing any visibility.